The fragments that drive paged pull-to-refresh lists call the refresh/load manager by names it does not use. Completion is reported as onDataLoaded, onLoadComplete, updateLoadedCount or setLoadedCount, and setup is called setup or start. The manager should offer one consistent pair, for setup and for reporting a finished load, so every list screen builds and behaves the same.

Right now the manager has two entry points. onAdapterCountChanged(count) logs the count and checks it against pageIndex * pageSize + offset. For example, page 2 of size 10 with offset 1 expects 21, and any other count, including a short last page, is treated as failed. configure(pullDown, pullUp, pageCount) sets pageSize and hides both header and footer. The callers were written against other names, which probably don't resolve.

I'm renaming on the manager side to onLoadCompleted and init rather than keeping onAdapterCountChanged. Callers pass counts they work out from network and sync results, not the adapter's size, so "load completed" describes the call better. The constructor comment and the comment on AdapterCountObserver have to follow the new name, and the callers have to move over as well. BuildingHomeFragment also switches to setOffset and getOffset. A test should check the expected-count comparison, including the offset and a short final page.